The recipe job tests cover only one path: a gold user saves a featured recipe. Nothing checks what happens when the same recipe is saved twice or a save link is broken. Nothing checks that users without gold see the gold popup instead of saving or sorting. Searching, sorting, deleting and refreshing saved recipes have no tests, and neither does adding a recipe's ingredients to the current list. The Facebook gate on Friends and the Twitter sign-in failure are also untested. These jobs should be checked against the local test server, so that regressions in what users actually do are caught.

The class holds a single test, j41_saveFeaturedRecipe. It registers "cook", grants gold on the test server, signs in, waits for SettingsDal::getIsSubscribedUser, opens Recipes from home and uses the tab helper to reach the featured tab. It then feeds a save URL to the WebView's client and reads back the first recipe from DB2Dal. A @Before method also renames Robolectric's network infos to "WIFI"/"MOBILE". The RecipesScreen import is unused. Everything past the first save is untested.

The sign-in-to-featured-tab sequence is needed by almost every new recipe test. Copying it into each test would be noisy, so I'll pull it into a recipesAsGold helper. I'll also add a save helper that records the count from ListStore.getLists(app(), 16), asserts shouldOverrideUrlLoading returns true, and waits for DB2Dal.getRecipes() to grow. Two recipes are needed for search and sort, so I'll add a second one, Waffles, that shares flour with Pancakes and has butter, which Pancakes lacks. That lets a search for "butter" tell the two apart. I'm dropping the network-naming hook. The new tests should show whether the app still depends on those type names. If uploads or the refresh start failing, that hook needs another look, probably in the base class.

Several edge cases need pinning down. Saving the same recipe twice, or following a link whose payload isn't valid JSON, must leave exactly one type-16 list. A user without gold who follows a save link must get a popup whose continue button starts PurchasesScreen, and nothing is saved. The same user choosing sort from the saved-recipes menu must get the popup with no activity started. For the Twitter screen, with no server reachable, the error toast "Twitter Login error, try again later" must show, the twitterPrefs preferences must stay empty, and Cancel must finish the screen. For Friends, the selection screen must hide the e-mail registration button. A Facebook tap must end with no access token, no started activity and the selection screen still open.

The main saved-recipes test is timing-sensitive. The app uploads a change about ten seconds later, so after each save I'll advance the main looper by eleven seconds and poll the server's GetShopperListInfoArray for the name. A serverRecipes helper logs in over HTTP and returns the raw JSON, or the exception text, so polling never throws. Refresh goes through menu item 5 and the dialog's refreshBtn. Afterwards every recipe should carry a server lastModified greater than zero, and that is what makes the last-modified sort meaningful. Sort is menu item 4, then recipesLastModifiedLayout and CancelButton, after which Waffles should come first. Delete goes through onContextItemSelected with a RoboMenuItem whose menu info points at row 1. Then one row should remain, Waffles locally, and after another eleven seconds Pancakes should be gone from the server while Waffles stays.

Adding ingredients clicks the row's icon, confirms OK on the ingredients screen and checks that the current list has "Flour" and "Eggs". Doing it a second time must leave the item count unchanged, because the ingredients should merge into existing rows rather than duplicate them.

Imports need updating for Dialog, Looper, ContextMenu, AdapterView, ListView, RoboMenuItem, ShadowDialog, ShadowToast, Duration, AccessToken and the screens used. The other job test classes are being tidied alongside this one, so I'll keep this file consistent with them.